When the company authentication screen is opened directly, without an existing authentication record, the user can fill in the company name, the address, the brand and the license photo, and the app crashes on tapping submit. A first-time company needs to submit from this entry point without a crash, the same way as from a loaded record. A test should cover this.

In ACT_AuthenticationCompany, the submit path assumes the `authentication` field has already been filled from a passed-in or loaded record. When the activity is launched bare, that field stays null. After the early-return validation checks, the code goes on to read the record's status for the license check and probably to copy form values into it, so it dereferences null. I want the smallest fix: just before the status-0 license check, create an empty `Authentication` when none exists. A new record should count as a first submission, so the existing rule that licenseFile and the fixed files must exist on disk still applies. I still need to confirm that a freshly built Authentication has status 0 by default. I won't add null guards at every use, because that spreads the change around and leaves the state unclear.

For the test, I log in as a fresh user, build the activity with no extras, type the company name, and fill in the other fields through the pickers' results and the photo chooser. I wait until licenseFile is set and the button is clickable, then submit. After that I wait for the loading dialog to close and the button to become clickable again, and I assert that the activity is not finishing. The test only pins down that the submit runs through without crashing and the screen stays open.